The contact-us test in MoreScreensTest only checks the website and email rows; the "Call us" row's behaviour has no coverage. Tapping the phone row should first ask the user to confirm and then dial the configured number, and nothing verifies that today. The test also reads rows by child index, which breaks once a row is recycled or off screen, so it can look at the wrong row as the list changes. I want the test to find rows reliably by adapter position and to pin down the confirm-then-dial flow for the phone link.

Right now the `tap` helper and the title checks in `contactUs` use `list.getChildAt(position)`. That returns the nth attached child view, not the item at that adapter position. For a short list that fits on screen the two happen to match, but once the list scrolls or recycles views, child index and adapter position drift apart. The phone row is third, and I don't want the test to rely on it being laid out. So I'll add a small `row(list, position)` helper. It scrolls to the position, lets things settle with `FromStart.settle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. Both `tap` and the title assertions will go through it. If the row is still missing after settling, that call would throw a null pointer, which is an acceptable loud failure in a test.

I'll also add a comment saying the order comes from the links' sort values rather than file order. That is what the assertions "Website", "Email", "Call us" at positions 0–2 actually pin. I'm inferring that from the expected order; it is worth confirming against the data source.

For the phone, the wanted behaviour is a confirmation dialog before dialing. Dialing a number directly probably needs CALL_PHONE. So the test grants that permission on the application shadow before tapping. If it didn't, the flow might divert into a permission request and the test would hang on the wrong branch. After tapping row 2, I grab `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, click `BUTTON_POSITIVE`, and settle. Then I assert that the last started intent from `MoreFragmentTest.last(tabs)` has data string "tel:8001234". I'm asserting only the data URI rather than the action, so the test stays agnostic between dial and call actions. The number itself must match the configured contact data, which I should double-check.

This needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`. No production code changes here; if the fragment doesn't actually show a dialog, the latest-dialog lookup fails, which is exactly the signal the test should give.